Pulling to refresh the customer list adds the fetched rows on top of the rows already shown, so customers repeat and the running count keeps growing. A refresh should replace the list with the fresh page, the same way the initial load does.

In the handler of CustomListActivity, the pull-refresh case (msg.arg1 == 2) inserts each returned Customer at index i of lvNewsData, keeping their order at the top. It also adds newsList.size() to lvNewsSumData, and it leaves the old rows in place. A refresh returns the first page again, so every refresh duplicates rows and inflates the count. The initial-load case (msg.arg1 == 5) already does the right thing: it clears lvNewsData, sets lvNewsSumData to this page's size, and addAll's the new page. I could try to merge by customer identity, but the server hands back a whole first page, so replacing is simpler and correct. I'll fold arg1 2 into the arg1 5 branch and update its comment to name both cases.

One edge case is an empty refresh result. The old code left the list untouched in that case. Now the list is cleared and the count is zero. That is probably right when the server has no customers, but it is worth confirming. Whether the adapter is notified afterwards still needs a look. A test should start the activity with data loaded, then deliver a refresh and check two things: the list equals exactly the new page with no duplicates, and lvNewsSumData matches its size.